When Wi-Fi is switched on or off, the network-change receiver gets a broadcast that carries no network info. Today it treats that as a lost connection, even while another network, such as mobile data, is still active. The listener should hear of a loss only when no network is actually usable.

Today `onReceive` reads `ConnectivityManager.EXTRA_NETWORK_INFO` and branches on it. When the extra is null, which is the case for `WIFI_STATE_CHANGED_ACTION`, control falls to the final else branch. That branch logs "网络未连接" and probably tells `netWorkChangeListener` the network is gone. So simply toggling Wi-Fi while mobile data is up looks like a disconnect. I don't want to drop the missing-extra case or special-case the Wi-Fi action. Instead, when the info is null I'll ask `isNetworkConnected(context)` about the active network. If a network is active, I log "当前网络可用" and report `onNetWorkChange(true)`. Otherwise the existing else branch stays the fallback. The comment about missing extras needs updating to match.

The test should pin both paths. First, a bare `WIFI_STATE_CHANGED_ACTION` broadcast with an active network still present must keep `networkChangeHandler` message 10000 pending. Second, after the shadow's active network info is set to null, a bare `CONNECTIVITY_ACTION` must still clear that message.